The app-lock manager registers its screen watcher only once per process. When a new Application instance appears, as happens between Robolectric tests, its screens go unwatched, and the set of started screens keeps entries from the old app. The lock should work for whichever application is current.

Right now `init` guards registration with a static `watching` boolean. The first call registers a `ScreenWatcher` on the activity's Application and sets the flag, and every later call skips registration. The statics outlive the Application. In Robolectric each test probably gets a fresh Application, so after the first test no lifecycle callbacks arrive. `startedScreens` may also still hold activities from the previous app, which would make background detection wrong.

I will store the watched Application itself and compare it with `activity.getApplication()`. When they differ, I register a new watcher on the new app and clear `startedScreens`, because those screens belong to a dead app. Calling `init` again on the same app still does not register twice. A test should open the vault in two separate tests and check that the guards still close it in the second one.